The "all payment methods" item in the fiat side panel is out of step with the side view model. Its binding still uses the old selected-side accessors and its own field names, while the view model and the neighbouring payment-method item now track the chosen option as a term tab index. The item should highlight itself when the current tab index matches its position. Tapping it should select that tab, so that it stays in sync with the other payment-method entries and the confirm flow that reads the same index.

Today the binding reads its state from `this.side` and `this.sideViewModel`. When dirty flags 15 are set, it gets a `LiveData<Integer>` from `getSelectedSide()` and uses it to work out `isSelectWay` and `payMethodTextColor`. In `_internalCallbackOnClick` it calls `selectSide(adapterSide)` when the view model is non-null. The sibling item binding already uses `getTermTabIndex()` and `selectTermTab(...)`, and the fragment binding reads `getTermTabIndex()` to decide which option to confirm. So this item is the one still on the old names, and it no longer matches the view model. The setters `setSide` and `setSideViewModel` also write to `side`/`sideViewModel`. Every other access in the binding also uses the unprefixed names, so all of them need to move to the `m`-prefixed fields. I still need to check that the base binding class declares `mSide` and `mSideViewModel`.

I could add compatibility methods named `getSelectedSide` and `selectSide` to the view model that forward to the term-tab members. That would leave two names for one piece of state, and the other bindings have already dropped the old names. So I'll point this binding straight at `getTermTabIndex()` and `selectTermTab(...)`. The dirty-flag bits stay as they are: 2 for side and 4 for the view model. The LiveData local just gets its value from the new getter, so any registration that uses it should carry over. I'll still look over the part of `executeBindings` that isn't in these hunks for other old calls.

Edge cases: `adapterSide` can be null, and it is passed unchanged to `selectTermTab`, just as the sibling binding does with `selectedId`. A null view model must still skip the click and leave the LiveData null. A test should cover three things. The item highlights only when the term tab index equals its side. A click forwards the side to `selectTermTab`. A null view model neither crashes nor selects anything.